The game web view sizes itself by calling `x_2.b()` from the blankj utilcode package. That name is unclear and hides the fact that it returns the screen height. Readers should be able to see that the web view's height is a fraction of the screen height, with the sizing behaviour left unchanged.

When `screenRatio` is non-zero, `HotGameWebViewActivity` sets the web view's height to `x_2.b()` times a multiplier and its width to MATCH_PARENT. The multiplier is 0.75 when the ratio is above 1 and 0.5 otherwise. `x_2.b()` is used here as the screen height, and `x_2.c()` is used elsewhere as the width. Neither name says that. I'll switch the import and the call to `ScreenUtils.getScreenHeight()`, which states the meaning directly. I'm not adding a local wrapper or a helper, because the library already has a readable entry point and a wrapper would be one more indirection.

The same alias shows up in several other places, so I'll update them together. They are the other game web view activity, `MusicPlayerLayout`, `FreeGiftLayout` and the host sizing in `PartyRoomComponent`, while `TextStickerComponent` has the same unclear calls as `ScreenUtils.c()` and `ScreenUtils.b()` in its comments and code. The remaining call sites probably need a search too. The multipliers, the zero-ratio guard and the `.toInt()` truncation stay as they are. A useful check is that with a ratio above 1, the height is still three quarters of the reported screen height.